The method in HomeFragment that imports a selected node's configuration is misspelled as `updteconfig`, and it does not follow the camelCase naming used elsewhere. It is internal and is called from more than one place, including a separate node-selection handler. Give it a correctly spelled, conventionally cased name so the code reads clearly and can be searched reliably.

Today `updteconfig(it: Node)` only passes the node to `AngConfigManager.importConfig(it, "", null)`. There are two callers inside HomeFragment: the node-change path that sets `nodeTitle` and `isNodeSwitching`, and the fragment-recreated path that does the same for `node`. Because the method is `internal`, NodeSelectedHandler also calls it twice through `fragment.updteconfig(...)`. Once for the server-assigned node, before it stores `lastNodeName` and the preferences. Once with `eventViewModel.appnode.value!!`. The typo and lowercase "config" make it hard to find and look like an accident.

I will rename it to `updateConfig` and leave the body and visibility as they are. I am not adding a deprecated alias, because nothing outside this module can call an internal method. Every call site has to change together or the build fails, so I will update both HomeFragment calls and both NodeSelectedHandler calls. I still need to grep the rest of the module for any other `updteconfig` reference. No behaviour changes, so a successful compile is the main check. An existing node-switch test should still see `importConfig` called once per switch.